When properties such as those in maximo.properties are loaded with system overrides turned on, any JVM system property of the same name silently replaces the file's value. The file's values should be what comes back, whatever is set on the JVM.

Right now `MXProperties.loadProperties` reads the stream into a `Properties`, closes it, and wraps any `IOException` in an `MXSystemException` with "system" and "propertiesload". When `systemOverrides` is true, it then walks `stringPropertyNames()` and swaps in `System.getProperty(name)` wherever that is non-null. That last loop is the problem. A JVM property that only happens to share a name with a file key takes over a value the file was meant to set.

I am dropping the override loop entirely rather than narrowing it. I am keeping the `systemOverrides` parameter so existing callers still compile, and I am updating the Javadoc to say the flag is not read. Callers that pass true probably still need a look in case any of them relied on the override. Loading, closing and the exception wrapping stay as they are. A test should set a system property that matches a key in the file, call with `systemOverrides` true, and check that the file's value comes back. It should also check that keys which exist only as system properties are not added.